In the news pager, swiping quickly between pages sometimes shows the wrong cover image. A recycled view can end up with a landscape cover that belongs to a different news item, because a slow load finishes after the view has been rebound. Each page should only ever show its own item's cover.

When NewsPagerAdapter binds a page, it clears the ImageView and asks ImageCache.instance to load model.getCover_landscape(). The ImageCallback's onBitmapLoaded then fades the bitmap in with a 300 ms AlphaAnimation. The callback does not check whether the view still belongs to the same model. If the view is reused for another item before an earlier load completes, the stale bitmap lands on the new page, and it can even overwrite the correct one if it arrives late.

My plan is to tag the ImageView with the model during binding and compare that tag by reference in onBitmapLoaded. If the tag is no longer the same model, the callback returns early. I'm tagging with the model object, not the URL, because two items could share a cover URL, and reference identity tracks the binding itself. I also need to confirm nothing else sets a tag on this view. A test should bind one view to two models in a row, deliver the first callback last, and check that the view shows only the second model's bitmap.